The crash reporter gets a device identifier from the telephony service. This needs the phone-state permission and fails on newer Android versions, so crash reporting can itself break. Reports should carry an identifier that is always available without that permission.

Right now getDeviceId2 casts the system service behind Context.TELEPHONY_SERVICE to TelephonyManager and calls getDeviceId(). That call needs READ_PHONE_STATE. On recent Android releases it probably throws a SecurityException for ordinary apps even with that permission. It can also return null on devices without telephony. Failing inside the uncaught-exception path is the worst place to fail, because we lose the very report we were building. I'll read Settings.Secure.ANDROID_ID through the context's content resolver instead. It needs no runtime permission, so the TelephonyManager import can go in favour of android.provider.Settings.

The value is different in kind from the telephony one. It can change after a factory reset, and on newer releases it is scoped per app signing key. Reports will no longer line up with identifiers sent earlier. It can still be null on odd devices, so whatever builds the report should tolerate that. Other callers of getDeviceId2, and the manifest's phone-state permission, still need a look. A test should check that a crash report is produced with no phone-state permission granted and carries the ANDROID_ID value.